Screens that get a view model through Hilt's own factory, such as hiltViewModel() inside a navigation destination, do not work in our activities. Hilt's factory looks up the activity's component and expects it to supply a view model component builder, and our activity component does not offer one. The view models we build through our own factory work fine. I want these destinations to build their view models through the same activity graph, with the saved state handle passed through, so navigation screens can use hiltViewModel() like any other screen.

ActivityComponent is the per-activity graph. Today it implements ViewModelFactories.ActivityEntryPoint, ActivityStartAppInjector and the long list of per-activity injectors. It also exposes getViewModelKeys() for our own factory, which builds view models through viewModelComponentBuilder(). Hilt's HiltViewModelFactory does not go through that. It fetches the activity's creator entry point, and the lookup probably also requires the object to be a generated component. Our graph is neither, so the lookup fails.

The smallest fix is to have ActivityComponent also implement dagger.hilt.internal.GeneratedComponent and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Its getViewModelComponentBuilder() then returns Hilt's ViewModelComponentBuilder as a thin adapter over our existing ViewModelBuilder. I could have written a second, separate builder for Hilt. Wrapping means both factories create view models from one graph, with the same bindings. The adapter passes savedStateHandle straight through and returns itself so calls can be chained. build() returns what our builder builds, which probably already is a Hilt ViewModelComponent; I need to check that.

The lifecycle is the awkward part. Hilt passes its own ViewModelLifecycle, but our builder takes the project's ViewModelLifecycle type. In this version I hand the builder a fresh one of ours instead of forwarding Hilt's. Whether clear callbacks still reach Hilt-created view models that way needs a look. Each call to getViewModelComponentBuilder() creates its own builder, so view models do not share state.

A test should open a navigation destination that uses hiltViewModel() and check three things: the view model is built, it receives the destination's SavedStateHandle, and it survives a configuration change. Our own factory's path should behave as before.